The search dialog builds the layout parameters for its clear button and, when the HQ_GPYYSEARCH config is 1, its voice button. These sizes are wrapped in `(int)` casts that do nothing, which adds noise and draws redundant-cast warnings. The same kind of leftover casts sit in a few other dialogs. They should go, so the code reads cleanly and the warnings disappear. Button sizes, margins and layout must stay exactly as they are.

Right now the `LP_Del` and `LP_YY` parameters call `AppManager.getInstance().toScaledPixel(20)` and `toScaledPixel(30)` and wrap each result in `(int)`. A few lines further down, `LP_YY.setMargins` takes `toScaledPixel(5)` with no cast at all. `setMargins` accepts ints, so `toScaledPixel` must already return an int, and the casts on the width and height arguments do no work. Removing them keeps the same values going to the `RelativeLayout.LayoutParams` constructor. So the 20-pixel clear button and the 30-pixel voice button keep their sizes, and the `ALIGN_RIGHT`/`CENTER_VERTICAL` rules and the margin logic stay untouched.

I could pull the scaled sizes into local variables, but that is a bigger edit than a warning cleanup needs, so I just drop the cast tokens. The only risk is if `toScaledPixel` had a non-int return type. In that case the uncast `setMargins` call would already fail to compile, so I'm confident. The same tidy-up goes into the other dialogs, removing redundant casts such as `((EditText)mPhoneText)` and the outer `(float)` on a `size/value` return. There is no behaviour to pin with a new test. The checks are a clean compile and the search dialog showing both buttons at their current size and position, with HQ_GPYYSEARCH both on and off.